Right after the first order carrying a stop loss is sent, the app shows a one-time consent dialog that the user confirms with "I understand". The jobs-from-start test goes on to the cash ticket without dismissing it, so the dialog is left blocking the later steps. The test should accept it once, the way a user would, and check that it goes away.

The test places a limit order with a stop loss, checks its volume, tp and sl, and then moves on to the cash ticket's market tab. Nothing handles the stop-loss consent dialog that appears with that first stop loss, so it stays over the screen. It probably swallows the clicks the cash-ticket steps make, or they hit the wrong window. I wait for a showing dialog whose drawn words contain the localized STOP_LOSS_DIALOG_POSITIVE_BUTTON text and click that button. I then wait until no such dialog is showing, so the next step only starts once the dialog is gone.

I find the dialog by its button label through ShadowDialog.getShownDialogs and Drawn.words, not by its class, so the test follows what the user sees and survives changes to how the dialog is built. Filtering on isShowing means an earlier dialog that is already dismissed does not count. The button label comes from the resources, so a change to its wording will not break the test.